The exception logging in FileUtility writes error codes as hard-coded numbers inside the log strings: "516002" for the copy paths and "516001" for the delete-and-create paths. These codes are meant to be defined once in the project's shared config, so they can be found by name and changed in one place. Today they can silently drift from the shared definitions. Make these log messages take their codes from the shared definitions while keeping the same "SAF-A Exception:" prefix.

FileUtility has five catch blocks for IOException that call Log.e with a literal string and then set result to false or null. Three are in the copy routines. One of these is the outer catch around the stream copy, another catches write failures before the finally that flushes, syncs and closes, and a third is in a sibling method. Those three embed "516002". The two delete-and-create routines embed "516001". The return values are right. The only problem is that the codes are magic numbers with no tie to the SafConstants class in com.torlaren.config, which sits beside the SafLogger the file already imports.

I'll import SafConstants and build each message by appending EXCEPTION_SAF_FILEUTILITY_COPYFILE_ERROR or EXCEPTION_SAF_FILEUTILITY_DELETEANDCREATE_ERROR to the existing prefix. I want the constant's value, not a new message format, so log scrapers that match "SAF-A Exception:" keep working. I could have swapped Log.e for SafLogger, but that would change where the output goes, and that isn't what this task asks for. The result assignments and the finally block stay as they are.

Before I finish, I need to check that both constants exist in SafConstants and that their values are 516002 and 516001. If one is missing or differs, I'll either add it or accept the new code on purpose. I should also make sure the constants are compile-time values, so the string concatenation produces the same text as before. A test should force an IOException in the copy path and check that the message logged ends with the copy constant, and do the same for the delete-and-create path with its constant. It should also check that the copy path still returns false and the delete-and-create path still returns null.